The screen class for the Lazca months screen, LazcaAylar, hides what each of its helper methods does behind numbered names like lambda2 through lambda79, plus one named lambda1symbolAppend$V. Anyone reading the frame's dispatch code or writing a test has to track each number back to its body to learn which component it sets up. I want these helpers to carry descriptive names that say which component's properties they set, and whether it is the REPL variant or the normal one. The tests should call symbol-append by a plain name. Behaviour must not change. The point is that the screen can be read and maintained without decoding numbers.

Right now the frame's apply0 switches on method.selector and sends each case to a static method on LazcaAylar named only by a counter. Case 16 goes to lambda2, case 18 to lambda3, and so on up to case 107 and lambda79. Cases 17 and the various Click cases go to $main methods that already have meaningful names, such as $main.Button15$Click and $main.Button16$Click. The numbered targets are the only part of the switch that cannot be read.

The bodies explain the numbers. Apart from lambda1symbolAppend$V and lambda2, each numbered helper sets up one component. For each component except the form itself there are two: one for the REPL path and one for the normal path. That pattern shows in the selectors: each component after the form takes two consecutive cases, sometimes followed by a Click case. So the naming scheme almost picks itself. I will use setXPropertiesRepl for the first of each pair and setXProperties for the second, where X is the component name: HorizontalArrangement24, Button17, Label2, Sound1 through Sound14, and the rest. The lambda3 helper becomes setLazcaAylarProperties for the form itself. The lambda2 helper appears to just hand back a null value, so nullValue fits it, and lambda1symbolAppend$V becomes symbolAppend.

I could have added short comments next to each case and kept the numbers. But the numbers are visible wherever the methods are called, and the tests already have to spell them out. Renaming the methods fixes every call site at once. It also matches how Screen1 already exposes symbolAppend, which the test calls directly.

Selector values must not move. The ModuleMethod objects are built with these selector numbers, so the switch has to keep the same integers mapped to the same bodies. I only change the callee names, and the default branch still falls through to super.apply0. I also need to check the REPL and normal order of each pair carefully against the bodies before I rename. Swapping them would compile fine but wire the wrong setup into the wrong path. The Button14 pair sits right after Button12, and Label2 sits between HorizontalArrangement21 and HorizontalArrangement30. Those are the places where a simple running count would mislead me.

Other code has to follow. The method declarations in LazcaAylar get renamed, and the static ModuleMethod slots lambda$Fn1 onward are renamed along with them. The comment on those slots says the constructor fills them and each new instance overwrites them, and that stays true. Any other apply methods on the frame that dispatch to numbered helpers probably need the same treatment, so I should look for any. Reflection or string lookups of the old names would break without any compile error, so I should search for "lambda" as a string across the project.

For tests, the existing symbolAppendJoinsNamesInOrder check should now call LazcaAylar.symbolAppend and still return the same interned symbol as Screen1.symbolAppend for Button, 4 and $Click. Beyond that, a test that applies a few selectors through the frame would pin the mapping down: 16 yields null, 18 configures the form, and one Sound pair sets the right component. That would catch an accidental swap of the Repl and normal variants.